Component dependency ordering is wrong for chains deeper than one level. Each dependency gets raised above its dependent only once, so a transitive dependency can end up ordered at or below something that depends on it. The sorted list must respect every dependency, however deep the chain.

Right now the loop in DependencySorter walks `nodes` once. For each dependency whose `order` is not above its dependent's, it sets the order to the dependent's order plus one. That only works when nodes happen to be visited in dependency order. If A depends on B and B on C, and B's node is visited before A raises B, then C is only raised above B's old order. The later bump to B never reaches C, and the sort by `compareOrder` puts C wrongly relative to B.

I'll repeat the relaxation pass until nothing changes, tracking this with a `changed` flag. I'll also cap the number of passes at `nodes.size()` so a cycle can't loop forever. With a cycle the orders simply stop being fixed after the cap, and that needs a look. Collecting into `compInfos` inside the repeated loop is harmless because it's a set. A test should build a chain of three or more nodes, listed in an order that defeats a single pass, and check that each dependency sorts after its dependent.